The model item classes, FolderItem among them, are typed against the opaque e2 types I_2, O_2 and g_2 instead of the protobuf types they really are. That makes the code hard to read and to work with. The model layer should use the standard protobuf message, parser and byte-string types throughout, with behaviour unchanged.

In FolderItem, the constructor takes its parent key and doc id as g_2. The protoToKey and toKey methods return g_2, and protoToKey accepts an I_2. getDescriptor returns an O_2, yet the body only calls FolderProto.getDefaultInstance().getParserForType(). The key comes from folderProto.getKey(), so g_2 is probably a ByteString, I_2 the message interface and O_2 a Parser. The names are unclear, so I want the real types: MessageLite, Parser and ByteString from com.google.protobuf.

This cannot be done in FolderItem alone. ModelItem declares the abstract getDescriptor and protoToKey that FolderItem overrides, along with getItemId, getParentKey, getProto2 and findModel, so it has to move to the same types at the same time. The same goes for ContactItem, DocumentItem, ChildRowItem and UserModel. ModelItem also calls key.U() where it formats keys, and that maps to toStringUtf8(). I'm leaving Parser raw, as the current signature is. A test should check that toKey still returns the proto's key and that getDescriptor still parses a serialized FolderProto.